The question screen chooses its content through six index fields (timeLimit, levelItemIndex, basicUnits, unitTotal, advancedUnits, expertUnits), one for each value of maxRounds. Their comments say each must point inside a particular array, yet they are declared with no value and so start at zero. Six other fields, with names that say nothing, hold the values those indices are probably meant to have. I want each index to start with its intended value, and the duplicate fields gone, so the screen picks the right entry and the class is easier to follow.

The class declares six int fields: selectedNo, durationMinute, totalEachLevel and displayQuantity1 to displayQuantity3. Each is set from MyText.GetFixedScreenNumbers_f with a constant and either 0.0 or 1.0. Further down are the documented index fields. timeLimit indexes MainActivity_znz71.voicePrompts when maxRounds is 3. levelItemIndex indexes levelNames (maxRounds 2), basicUnits indexes MainActivity360_xz.wordBanks (0), advancedUnits indexes translations (1), unitTotal indexes exerciseNames (4) and expertUnits indexes ScrView_1_1.glossaryWords (5). None of these has an initializer, so unless something else assigns them they default to 0 and every branch reads the first element.

The computed values probably belong in those index fields. The pairing follows the names. durationMinute (710, 0.0) goes to timeLimit, selectedNo (900, 0.0) to levelItemIndex, displayQuantity1 (1000, 1.0) to basicUnits, totalEachLevel (2440, 1.0) to unitTotal, displayQuantity2 (2000, 1.0) to advancedUnits, and displayQuantity3 (1950, 1.0) to expertUnits. I could keep the old fields and copy them over in the constructor or onCreate. That leaves two names for one value and still lets the two drift apart. Putting the call straight into each index field's initializer keeps the value next to the comment that describes it, and lets me delete the redundant fields.

Both the old and new forms are field initializers, so they run before the constructor body. What the constructor sees is unchanged. I still need to check whether the constructor or any lifecycle method overwrites these indices. I also need to find every reference to the six removed names in this class and elsewhere, and repoint it to the matching index field. I do not know how GetFixedScreenNumbers_f maps its arguments, so I can't assume the results fall inside the target arrays. That has to be checked against the real array lengths.

A test should build the activity and confirm that each index holds the value GetFixedScreenNumbers_f returns for its constant and flag. For every maxRounds from 0 to 5, it should also confirm that the matching index is at least zero and below the length of its array, as the field comments require.